The mapper factories, ServiceProviderAccountMapperFactory among them, are marked with annotations named e_2 and w_2. These names say nothing about their purpose. Every factory should carry the standard descriptive Dagger marker annotations, so readers and tooling can tell what each marker means.

ServiceProviderAccountMapperFactory imports Factory, ScopeMetadata and two annotations from dagger.internal whose names, e_2 and w_2, are unclear. It stacks all three markers on the class. The same pair shows up on the NoArgMapperFactory classes and on the BirthDate, OtpResend and DocumentsV3 mapper factories. ImportStateFactory and AppStateFactory use a third one, x_2, where the mapper factories use ScopeMetadata. The pattern matches the usual trio on Dagger factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll map e_2 to DaggerGenerated and w_2 to QualifierMetadata, and leave ScopeMetadata in place. I'll keep the existing annotation order, doc comment and Factory implementation as they are, and only swap the imports and the two annotations.

This has to happen across all the factories in one sweep. Otherwise some files would still reference the old names, and once those are dropped the build breaks. I still need to confirm that dagger.internal.DaggerGenerated and QualifierMetadata exist in the Dagger version the project builds against. The real check is that everything compiles and that no source still imports e_2, w_2 or x_2.